The custom register text field drives its floating-label animation through MotionLayout calls with unreadable names (K0, M0, z0), so nobody reading it can tell which call moves the label up, which moves it back, and which loads the motion scene. The same problem affects scroll views and app bars on several other screens. I want every one of these calls to read as the standard, named MotionLayout, scroll view and app bar methods. Nothing should change for users: labels, backgrounds, error states and scrolling must behave exactly as they do now. The point is code people can follow and maintain.

The field picks a label state from the current conditions. If the password toggle is shown and `visibilityToggled` is set, it clears the flag, calls K0 and reports end success. If the field is focused, it calls K0 and applies the focus background only while `llErrorMessageLayout` is not shown. If `motionContent` has text, it calls K0 and applies the plain background under that same error check. Otherwise it calls M0, applies the plain background and reports start success. `setMotionLayoutTransition` uses the same K0/M0 pair, and after a `delay(200)` a coroutine calls z0 with `R.xml.edit_text_motion_scene` before `updateTransition`. What these names mean has to be read from the code around them. K0 is always followed by `setTransitionToEndSuccess`, M0 by `setTransitionToStartSuccess`, and z0 takes an XML scene id.

That context maps them to `transitionToEnd`, `transitionToStart` and `loadLayoutDescription` on MotionLayout. I will call those public methods directly rather than wrap the cryptic names in helper functions, since readable names already exist and a wrapper would only add indirection. The real risk is a wrong mapping. If K0 were some other overload, a label could end up in the wrong place, so I check each call against the success callback paired with it. No branch logic, background choice or error-background guard changes.

The same cleanup covers the other screens. Scroll view calls become `smoothScrollTo`, `fullScroll` and `fling`, and the app bar call becomes `setExpanded(true, true)`. The `fullScroll` arguments 33 and 130 stay as raw numbers; they are probably the up and down focus directions. Tests should pin down four things: gaining focus moves the label to its end state, losing focus with empty text returns it to start, a password-visibility toggle keeps it at end and clears the flag, and an error background is not replaced while the error layout is shown and the field is focused or has text.